Loading a saved board does not restore things the way they were saved. An embedded paper, "today" note or mind-map node only comes back as embedded if it also has a parent, even though the embed flag alone should decide. Mind-map nodes can ignore the flag entirely. A style row that carries only a font color, with empty font columns, fails to load. Reopening a board also resizes the window using the wrong saved values. Saving and reopening should give back the same embedding, fonts, colors and window size.

In the load routine, bit 0 of the flags column marks an embedded object. For "paper"/"today" and "mindnode" rows, the loader sets `isEmbed` only when `parentId != null` and the bit is set. Image and freehand rows use the flag alone. An object saved as embedded without a parent therefore loads as not embedded. I'll make `isEmbed` depend on `(flags & 1) != 0` alone for these kinds and rewrite the comment to say "with or without a parent". There is a second cause for mind nodes. `X600____MindNode` declares its own `boolean isEmbed = false`, which hides the field in `X500___WallPaper`. The loader writes through a cast to `X500___WallPaper`, so it sets the superclass field. Code inside `X600____MindNode` that reads `isEmbed` probably sees its own field, which stays false. Dropping the duplicate field is cleaner than adding a setter. The other places that read the flag on mind nodes still need a look.

In the font-row parser, `cols[2]` and `cols[3]` go straight into `Integer.parseInt`. A row that only records a font color has empty strings there, so parsing throws. That loses the color too. I'll mark such rows by whether `cols[2]` is empty and skip both the parse and `setFontInfo` when it is. The font color still goes through the existing path, where 0 keeps meaning "no color given". I'm gating on column 2 only, so a row with a size but an empty flags column would still throw. That matches how rows are written, as far as I know, but the writer should be checked.

At the end of setup, the code checks that `savedWindowX` and `savedWindowY` are not -1 and then calls `resizeAction` with those same two values. It should pass the stored dimensions, `initial_w` and `initial_h`. The guard stays on the saved values. Before relying on that, I still need to confirm where `initial_w`/`initial_h` are filled in when a board is loaded.

Tests should round-trip a paper and a mind node saved with flag bit 0 set and no parent, and check `isEmbed` is true. A mind node's own drawing or behavior should also see it as embedded. A style row with a color and empty font columns should load without error, leave the font untouched and apply the color. Reopening a saved board should restore the recorded window size.